The contact data screen's action bar shows the personal data title, so users editing their address and contact details see the wrong heading. The screen should show its own contact info title, so that each profile screen is labelled for what it actually edits.

In ContactDataActivity the action bar is built through initActionBar with the application bar layout, the two blue colours and a title string resource. It only builds when the current custom view is missing or is not action_bar_application. The title passed is R.string.personal_data, which is probably copied from the personal data screen. The result is that the contact screen carries another screen's label. The fix is to pass R.string.contact_info instead and leave the layout, colours, back button and rebuild guard untouched. Overriding the title later, for example by setting the action bar title text view after the build, would only work around the wrong argument, so I correct the argument itself.

ChangeMyPasswordActivity has the same mistake: it passes change_my_email, so I switch it to change_my_password. I still need to confirm that contact_info exists in every locale. Tests should open each screen and check that the text in action_bar_title_text_view matches the expected string resource.